The method in RechargeActivity that fetches recharge or payment history is named as if it submits a recharge, and its second parameter is called `id` even though it is sent as the verification code. This misleads anyone reading or calling it. The method and that parameter should be named for what they actually do, with behaviour unchanged.

Today `submitRecharge` builds a POST `RequestParams` to whichever URL it is given. Every call site passes either the recharge-his or the payment-his endpoint, so the method only ever asks for history and never performs a recharge. Its second argument, `id`, goes straight into the `verification_code` request parameter, and callers pass the literal "123456". Both names hide what the call does. I'm renaming the method to `requestHistory` and the parameter to `verificationCode`, and updating the javadoc `@param` to match. This is a pure rename: the URLs, the parameter keys, the order of arguments and the request method all stay as they are.

The method is package-visible and final, and callers outside this class exist. `RechargeHistoryListener` calls it in both of its platform branches and needs the same rename. A project-wide search should confirm there are no other callers. No new test is required beyond checking that the build compiles and that both history endpoints still get the same POST parameters as before.